The profile record UserInfo2 stores registration and profile data under field names that have nothing to do with their contents. The real name sits in "email", sex in "avatar", year id in "zipCode", professional id in "birthday", department id in "intro", student number in "company", background image in "school", hobbies in "status", and the organisation list in "members". Anyone reading the registration request, the profile screen or the account tests has to keep a mental mapping, and mistakes come easily. Each field and accessor should be named for what it actually holds, and behaviour should stay exactly as it is now.

Today the registration call in Api builds its parameters from the misnamed accessors. It sends user.name from getEmail, user.sex from getAvatar, user.schoolId from getCover, user.collegeId from getWebsite, user.departmentId from getIntro, user.yearId from getZipCode, user.professionalId from getBirthday and user.stuNo from getCompany. UserDetailInfoActivity parses getAvatar as an int to get the gender. It takes the background image URL from getSchool, builds the department line from getProvince, getWeibo and getArea, and reads the constellation from getSignature. The request parameter names already say what each value really is, so the fix is to rename every field, getter and setter in UserInfo2 to match, for example sex, yearId, professionalId, departmentId, stuNo, bgImage, hobbies and orgList.

I could leave the fields alone and add comments, or add well-named getters that delegate to the old ones. Both would keep two vocabularies alive, and the old names would keep luring new code into the same confusion. A straight rename is mechanical and the compiler finds every caller, so I am doing that. The class Javadoc says unset values come back null except nickname and company. That has to say stuNo now. The note on the list field has to refer to getOrgList.

The edge I care about is how UserInfo2 gets populated. The class is Serializable, and if anything fills it by reflection from server JSON or reads back a stored serialized copy, the field names decide the binding. Renaming could then change which keys land where, or break older persisted copies. I still need to look at the parsing and caching paths before I trust that the rename changes no behaviour. Apart from that, every caller of the old accessors has to move over, including the ones in files I haven't opened yet.

The account tests should pin down the same values through the new names. After picking a major, the user passed along carries the year id the major screen received, plus non-empty professional and department ids. After registration, the current user has real name 李红, sex "2" and the right year id. Saving only the hometown leaves hobbies as the empty string. After an upload, both the avatar and the background image URLs start with the server's /upload/avatar/ prefix.